In the bus screen, the loading dialog goes wrong in two ways. When the device is offline and I search a line, a station or a transfer, the "no connection" toast appears, but the progress dialog opens anyway and stays up with no request running. Also, when I pick a suggested station for a transfer start or end point, filling in the field starts a new suggestion lookup for the name I just chose, and the list comes back. The dialog should show only when a request is really being made, and picking a suggestion should end the suggestion flow for that field.

Right now each click handler that starts a query calls getLineResult, getStationResult or getTransferResult and then calls myProgressDialog.show() right after. Each of those methods checks Util.isConnected() first and, if there is no connection, only shows a toast and returns. The caller still shows the dialog, so offline the user gets a spinner that nothing will ever dismiss. The station suggestion item click does the same thing after clearing mStationInput.

The cleanest fix is to move the show() call into the three query methods, inside the else branch, before the URL is built. Then the dialog appears only on the path that actually sends a request. I could add a connectivity check at every call site instead, but that repeats the check and keeps the coupling spread across four places. Putting it in the query methods means any future caller gets the right behaviour for free. I still need to confirm that the success and failure callbacks in those methods dismiss the dialog, including the early return paths after the URL try block. That probably worked before, since the dialog was always shown for these calls.

The second problem is in the transfer inputs. Both mTransferStartInput and mTransferEndInput have a TextWatcher that calls getTransferSuggestions when the text is not empty. The suggestion item click calls setText on whichever input has focus, and that fires the watcher, which asks for suggestions for the exact name the user just picked. I will add a boolean field, mIgnoreTransferText. It is set to true around the setText calls and set back to false right after, and both watchers skip the suggestion lookup while it is set. setText fires the watcher synchronously on the UI thread, so a plain flag around the calls is enough. Removing and re-adding the watchers would also work, but the watchers are anonymous instances with no field reference, so a flag is simpler. The empty-text branch still runs as before, so clearing a field still hides mTransferList and shows mTransferQueryBtn.

Edge cases: if neither input has focus, nothing is filled in and the flag just toggles with no effect. The flag must not stay true after the click. Both setText calls are plain calls with nothing between them that could throw, so resetting it right after them is fine. The item click probably also hides the suggestion list, and I should check that this still happens.

Tests should cover three things. First, with the connection off, triggering each of the three queries shows the toast and never shows myProgressDialog. Second, with the connection on, the dialog shows once per query. Third, picking a transfer suggestion fills the focused input without a new getTransferSuggestions request, while typing by hand still triggers suggestions.